The application class keeps its injected dependencies in fields with vague names: session holds an AuthRepository, config holds a FeatureFlagDataSource, tracker holds an AnalyticsManager. Readers have to check the types to know what each one is. Rename them so each name matches its type, without changing any behaviour.

SSApplication declares session as AuthRepository, config as FeatureFlagDataSource and tracker as AnalyticsManager. saveAdvertisingId stores the gaid in preferences and then calls tracker.setAdvertisingId. The names do not describe the types. I'll rename them to authRepository, featureFlags and analyticsManager. gaidProvider and sessionHolder are separate fields, and I'm leaving them alone here, even though sessionHolder is also a loosely named SearchConfig.

These fields are package-private or public, and a generated setters class assigns them directly. So SSApplicationSetters has to rename setTracker, setSession and setConfig along with their parameters, and the inject method in AppComponent has to call the new setter names. Subclasses of SSApplication, and any other code that reads application.session or the other old names, probably need the same rename. I still need to search the project for those. The build will flag any reference I miss. A test should check that after injection each renamed field is non-null and that saveAdvertisingId still sets the id on both preferences and the analytics manager.